When a player joins a battle room, the click handler still carries an unused `BaseActivity.Companion` local and a guest-info reference named just `g`. Both make the join path harder to read. The handler should read clearly, with a descriptive name for the guest reference and no dead locals, while behaving exactly as it does today.

Right now `onClick` does nothing unless `adapter.open` is set. When it is, it takes `BaseActivity.database` and builds the `room_list` and `room_user` references under `battle_online_info`. It picks a turn limit, with 200 as one of the values. Then it writes `battleOnlineUserInfo` under the room's `guestInfo` child, and a completion listener marks the room full and opens the battle screen. The `companion` local is assigned but never read, because `database` is already read through the static `BaseActivity.database`. The child reference is called `g`, which tells a reader nothing next to well-named siblings like `roomListRef` and `roomUserRef`.

I'm dropping the dead local and renaming `g` to `guestInfoRef` to match that style. The alternative, inlining the `child("guestInfo")` call into `setValue`, would hide the target node next to a long listener definition. Since this is purely a readability cleanup, nothing observable should change. The same node still gets the same value, and the same completion listener is attached. I'll check that nothing else refers to `g`. Existing join-flow tests, if any exist, should pass unchanged.